The activity screens break on ordinary bad input. Activity rows whose picture field is an empty list or missing crash the nearby and topic lists. In the topic detail page, a failed request leaves things stuck: the loading footer or refresh header keeps showing, the failed page is never asked for again, and if the header info fails the list never appears. After following someone, the reloaded topic page can no longer page on. A topic post with ten or more pictures does not size the later ones. All of these should recover or degrade gracefully.

Start with the two activity list adapters. `ActiveNearbyAdapter` and `ActiveTopicAdapter` parse "活动图片" with gson into a list of maps and then read `arr_image.get(0).get("压缩图")` with no check. The comments even say the field must parse to a non-empty list. An empty JSON array gives an empty list, so `get(0)` throws. A null field probably makes gson return null, so it fails with a null pointer. I'll guard both cases and pass null to `displayImage`, which should show the configured empty-URI image. The row should still render with its title. I'll also rewrite the comments so they stop claiming the list is never empty.

In `ActiveTopicDetail`, `onErrorResponse` is empty. Request 4131 is the topic list page and 4132 is the header info. When a page fails, nothing hides `loadingLayout` and nothing calls `listView.onRefreshComplete()`, so the footer and the pull header stay up. `pageNumber` has probably already been advanced before the request, so the next scroll would skip the failed page. My fix for 4131 is to step `pageNumber` back when it is above 1, hide the loading footer and complete the refresh. Then the next scroll to the end asks for the same page again.

For 4132, `initRefreshWidget` only attaches the adapter once the header info arrives. If that request fails, the list has no adapter at all. I'll call `listView.setAdapter(adapter)` in that error branch. The toast itself already comes from `onResponse("")`, so I won't add another one.

`noMoreData` is set once an empty page arrives, and today it is only cleared by pull-to-refresh. But the page also reloads page 1 in other ways. One is after a follow toggle, where it probably reloads without going through the refresh callback. After such a reload the flag stays set and paging stops. Clearing it in the branch where a page 1 response clears `dataList` is the more reliable place. It covers every path that fetches page 1 without my having to find each caller.

The post grid in `ActiveTopicDetailAdapter` should give the tenth picture cell the same height as the others, (width − 70) / 3. The cell sizing there probably only covers up to nine pictures, and that part still needs a look.

For tests, I'll extend the follow test: after unfollowing, scroll to the end and expect 11 rows. A new test starts the topic page with the server down and expects the "无法连接到服务器" toast. It then refreshes with the server up and gets 10 rows. Next it scrolls to the end with the server down and expects an empty footer. With the server back up, another scroll should give 11 rows, which proves the failed page was asked again. A final refresh with the server down should leave the header hidden. Another test feeds both adapters rows whose image field is "[]" and null, and checks that each row still shows its title. A last test builds a post with ten thumbnails and checks the height of the tenth grid cell at width 720.